The activity that receives incoming links still calls the old helpers: the old Base64 utility, the old logger calls, scheme lookups on App, direct dispatch through IntentDispatcher, and App.launch. The app now keeps its primary and secondary link schemes on the application object. The engine now runs behind a service and takes requests from a queue. Links opened from outside should still reach the engine: alternate-scheme links should be normalised to the main scheme and encoded API links decoded. After that the main activity should open as usual.

Today handleUriIntent logs the URL and rewrites the alternate scheme to the main one when mapsAlternateScheme() is true. For links carrying an encoded payload, it URL-decodes and Base64-decodes it into extras and replaces the URL with App.getUriScheme() + "//api?". It then hands everything to IntentDispatcher.dispatch(0, url, extras). onCreate then calls App.launch(this) and finishes. All of these entry points belong to the old layout. The engine now lives behind a service, and an API request is queued for it rather than dispatched straight away. Dispatching directly from here is probably wrong, because the engine may not be up yet when the link arrives.

So I wrap url and extras in a StringPair and put it on the AppRunner request queue, where the engine picks it up once it is running. Whether the queue holds it until then still needs a look. The schemes come from AppClass.getInstance(). An empty secondary scheme means no rewrite, which replaces the boolean check. I spell out "://api?" myself so the API URL carries the separator explicitly. Base64 moves to the common encoding package. The logger calls become logDebug and logError, with the exception message folded into the one string. Instead of App.launch I start App with a plain intent and finish. Any remaining users of the old helpers elsewhere still need a look.

A test should check four things. A secondary-scheme link comes out with the primary scheme. An encoded API link becomes primary + "://api?" with the decoded extras. A decode failure logs and still enqueues the request. Finally, App is started and this activity finishes.